The ad request sends the wrong slot size when the phone is held sideways. It currently takes the screen width as the slot's height and the screen height as its width. That is only right in portrait. In landscape the video slot goes out with its sides swapped. The slot should always describe the landscape video, with the longer screen side as its width.

The request also reports a fixed IP address instead of the device's own.

Finally, if the ad server answers with something that is not ad JSON, such as an error page, the app crashes. That should be treated as an ordinary failed request.

Today the ad space is built by assigning `getScreenWidth()` to `height` and `getScreenHeight()` to `width`. That swap only gives the intended landscape slot when the screen is taller than it is wide. Asking in landscape flips it. Rather than branch on orientation, I take the smaller of the two screen sides as `height` and the larger as `width`. That holds whichever way the phone is held, and in portrait it gives exactly what the current code produces. A test should set a landscape configuration, make a request, and read the sent `adspace` back from the request body. It should find width and height in that order, longer side first.

In the device block of the request JSON, `ip` is a hard-coded literal while every neighbouring field reads from `adInfo.ad_device`. I switch it to `adInfo.ad_device.ip`. I still need to check that this field is actually filled in where the device info is assembled, so the server does not get an empty value.

In the HTTP callback's `onResponse`, the body is passed straight to `parseResponse`, which probably goes through Gson. A non-JSON body then throws `JsonSyntaxException` on the network thread, and nothing catches it, so the app crashes. I catch that exception only, not every `Exception`, so that real bugs in parsing still surface. On that path I call `adCallback.onFailure()` and return before the UI task is built or posted to the handler. One thing to look at is that this `onFailure` runs on the network thread rather than through the handler. Callers that touch views may need to cope with that. The test should point the request at a path that returns an error page, wait a few seconds for `onFailure`, and check that no uncaught exception was recorded.